The together-watch room code sends and handles socket messages using bare numbers for the message kind: 1 through 7 for in-room transmissions (change video, system text, refresh play list, progress request and reply, and so on) and 1 through 3 for matching messages. Readers have to rely on scattered comments and Chinese case labels to know what each number means, and the two numberings are easy to mix up. Every place that builds or switches on these messages should use readable names, while the values that go over the wire stay exactly as they are.

Right now the room activity builds `CommSocketMessageBean.DataBean` with literal ints and dispatches incoming transmissions in a `switch` on `dataBean.getType()` with `case 1` through `case 7`. The meaning lives only in trailing comments like 同意换片 and 刷新播放列表, in log strings such as "AgreeChangeVideo", "VideoUrl" and "ProgressResq", and in the English comments that say "Type 6 asks the partner for its position". The same activity also sends `MATCH_MATCHING_PROTO` messages with `DataBean(1)`, `DataBean(2)` and `DataBean(3)`, which are a separate numbering. A reader can't tell a `2` that means system text from a `2` that means the partner left and matching restarts.

The need is readability and consistency across senders and receivers. The progress handshake depends on one side sending 6 and the other answering 7. The change-video flow depends on 1 being the request and 4 the acceptance. A typo in any of these silently breaks sync between the two devices, because nothing catches it.

I'll introduce two holders of named int constants in the togethersee utils package. `TransmissionType` gets `ChangeVideo` = 1, `SystemText` = 2, `RefreshPlayList` = 3, `AgreeChangeVideo` = 4, `VideoUrl` = 5, `ProgressReq` = 6 and `ProgressResq` = 7. `MatchType` gets `NoMatching` = 1, `OtherLeaveMatching` = 2 and `ChangeVideoMatching` = 3. The names follow the existing log strings, so "ProgressResq" keeps its current spelling and searches still line up. I'm choosing plain int constants over an enum. The `switch` needs compile-time constants, and the `DataBean` constructors and `sendMessageTransmission` already take ints. An enum would force conversion at every serialization point and risk changing the JSON. The constants must be static final primitives so the `case` labels compile. They also have to be usable from Kotlin, since `AddPlayFragment` sends the refresh message.

The main edge case is wire compatibility. The peer and the server still speak raw numbers, so each constant's value must match the literal it replaces exactly, and the serialized JSON must not change. I have to map each site carefully. Where `sendMessageTransmissionChangeVideo(String)` sends `2`, that is `SystemText`. In the matching dialogs, `2` is `OtherLeaveMatching` and `3` is `ChangeVideoMatching`, not the transmission meanings. The second argument in `DataBean(7, nowPosition, "")` is the progress value and stays untouched. The existing English comments still say "type 4", "type 6" and "type 7". That is still accurate because the values don't move, so I'll leave them alone.

Beyond the room activity, `TogetherSeeActivity` sends `DataBean(1)` on the matching proto and should use `MatchType.NoMatching`. `AddPlayFragment` sends `3` with "刷新视频列表" and should use `TransmissionType.RefreshPlayList`. Other places that build or parse these messages probably still use literals, and they need a look. `InWebSocketMessage` handlers and any code reading match-type responses are the likely candidates. The `CommScoketType` values are a separate concern and stay as they are.

A test should pin down the numeric value of every constant in both holders, so a later reorder can't shift the protocol. It should also check that serializing `CommSocketMessageBean` with `MESS_PROTO` and each transmission constant produces the same JSON as the old literal did. Likewise for `MATCH_MATCHING_PROTO` with each match constant. A dispatch test feeding types 4, 1, 6 and 7 into the transmission handler would confirm the renamed cases still route to the same branches.